The class that applies the audio on/off setting to the player is hard to read and maintain. Its base class, interface, continuation parameter, scope argument, unit return value, result check and player cast all use short, unclear type names, so nobody can tell at a glance that this is an ordinary two-argument suspend lambda that returns Unit and calls into the ExoPlayer implementation. It should refer to those types by their real Kotlin, coroutines and Media3 names. Behaviour must stay exactly the same: muting by volume for case 0, and rewriting track selection otherwise.

Right now PlayerVolumeJob extends pb.i_2 and implements xb.f_2. Its constructor takes an nb.d_2, r builds a copy from a (jc.z_2, nb.d_2) pair, n returns jb.a0_2.a, and t begins with jb.a_2.e(obj) and casts the player to s4.e0_2. Judging by how they are used, these are the suspend-lambda base class, a two-argument function interface, a Continuation, a CoroutineScope, the Unit singleton, the check that throws when a result holds a failure, and the concrete ExoPlayer implementation that provides U (set volume), E0 (read track selection parameters) and T (apply them). The code runs correctly. The trouble is that none of this can be seen from the names.

I am going to swap each unclear name for the type it stands for: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and androidx.media3.exoplayer.ExoPlayerImpl. I will write them fully qualified and not add imports. That keeps the edit narrow, and the result reads the same way as the sibling classes PlayerSubtitleLoader, TaskLambda and LoudnessUpdate, which are getting the same treatment. I could instead wrap the logic in new helper types, or rewrite the lambda in a more idiomatic form. Either would change the structure when the only aim is clarity, and it would make this class look different from its siblings, so I am not doing that.

The logic stays exactly as it is. Case 0 still sets volume to 1.0f when audioEnabled is true and to 0.0f otherwise, so playback keeps going while muted. The default case still reads the current parameters through E0, builds from them, and sets builder.r. When audioEnabled is true it lists the seven passthrough MIME types, from audio/ac3 through audio/vnd.dts.hd;profile=lbr, and when it is false it uses an empty array. It then applies the result with T. h5.j_2 and r8.i0_2 are still unclear names, and I am leaving them alone here. They probably need the same treatment later, but I want to be sure what they are before I rename them.

The casts are the part to watch. The player field is declared as ExoPlayer, and the code downcasts it to the implementation class in both branches. That downcast happens today as well. Renaming the target does not make it any more or less checked. It only works if ExoPlayerImpl really is the class that was behind s4.e0_2, so I need to confirm that U, E0 and T are the methods being called on it. The same goes for throwOnFailure: the first call in t still has to throw when a failure arrives, just as before.

Outside this file, the other coroutine bodies that share the same base class have to change in the same pass. If they don't, some classes will extend the readable type and others the old one. I will check that nothing else still refers to pb.i_2, xb.f_2, nb.d_2 or jb.a0_2 in a way that would stop compiling or leave the naming inconsistent.

A test should pin the behaviour and not the names. Running case 0 with audioEnabled set to false should leave the player's volume at 0.0, and true should give 1.0. Running a non-zero caseId with audioEnabled set to true should leave the player's track selection parameters holding exactly those seven MIME types in field r, and false should leave that field empty while every other parameter stays as it was. Both cases should complete with Unit, and calling n twice should give the same outcome, since r creates a fresh copy each time.